Several arithmetic expressions in the AR renderer and the map-link code carry explicit numeric casts that do nothing: the values already have the target type, or Java widens them on its own. They add noise to already dense maths and probably trigger redundant-cast warnings. The expressions should read cleanly while producing exactly the same numbers and rendering as today.

In `ArRenderer`, `ppi` is set from `Math.abs` of `camera.getFovX() * camera.getCosRotation() + camera.getFovY() * camera.getSinRotation()` and then cast to float. The view-span argument to `computeSizes` gets the same treatment before it is divided by `density`. The `setOrtho` call casts `viewWidth` and `viewHeight` to float. In `MapLink`, the `Math.atan2` arguments are cast to double. If the camera getters and the view dimensions are float or int, every one of these casts is a no-op: `Math.abs(float)` already returns float, an int widens to float without a cast, and float differences widen to double for `atan2`. So I can drop the casts and change nothing else. I keep the casts that still narrow, such as `(float) radius` and the outer `(float)` around the `atan2` result.

The compiler is my main check. If a getter actually returns double, dropping the cast on `ppi` stops the build instead of quietly changing a value, so a clean build confirms the types. I also check precedence. In the `computeSizes` call, the cast applied only to the `abs` result and not to the quotient, so with a float `abs` the division gives the same value without it. A test, or a before-and-after comparison, should show identical `ppi`, computed sizes, the ortho matrix and link angles, for example the documented case of an end straight along +y. Other files probably get the same cleanup and need the same type check.